The profile page's menu click handlers use field and method names on ProfileContentFragment that no longer match the fragment. The share handler, and its sibling handlers for the other pages, need to refer to the fragment's current names so they compile and keep switching pages as before.

Today the share handler compares "profile_share" with the fragment's pageType. If they match, it logs event 10236, dismisses pageMenuDialog and returns. Otherwise it posts ProfileContentFragment$52$1 through runOnUi and dismisses the dialog. It then sets listKey to "item_list", points currentPageData at sharePageData, calls switchPage("profile_share") and clears isBlogPage. The fragment's members are being renamed to tabKey, popupWindow, runOnUiThread, listTag, currentEvents, shareItems and setTabKey, so every handler that reaches into the fragment must follow.

This is a rename only. Each handler keeps its own steps and order: the early return when already on the page, then the runnable post, then dismiss, then list tag and data, then the tab switch, then isBlogPage. I update the sibling handlers ($45 through $53) the same way, and the inner $N$1 runnables probably need a look too. A test should check that tapping share while already on share only logs and dismisses. It should also check that tapping it from another tab sets the "item_list" tag, the share data and "profile_share", with isBlogPage false.